In the snackbar helper, the view inflated from the custom snack bar layout is held in a variable named `inflate`. That name reads like the method call, not the view it holds. The variable should get a name that describes what it is, with no change in behaviour.

Right now the helper places the snackbar layout below the status bar and inflates `R.layout.snack_bar_layout`. It puts the result in a local called `inflate`, sets the title TextView (`snacl_bar_title`) to `msg` and the tip TextView (`snacl_bar_tip`) to `tip`, then adds it to `snackbarLayout` before `snackbar.show()`. The local shares its name with the `inflate(...)` call on the same line. That makes the code read oddly, and it hides that the value is the custom content view.

I will rename the local to `contentView` and update its three uses. Nothing else changes. The layout and view ids stay as they are, the try/catch that swallows exceptions stays, and so does the margin logic. The ids keep their odd `snacl_` spelling, because renaming them would mean editing the layout resources too, and that is outside this cleanup. The rename is purely local, so no other code needs to change. A test only needs to confirm the snackbar still shows the given title and tip.